The free-layout image editor's public methods are named d, e and f. At call sites in the splicing activity that says nothing about what they do, so the comments there only hedge. Callers need names that state the behaviour: add a picture, deselect, clear all.

ImgFreeEditorView exposes three single-letter methods. d(Bitmap) scales the bitmap so its longer side is half the view's shorter side, centres it as a new Item, adds it to items and selects it. e() sets selected to null and invalidates. f() clears items and then calls e(). The doc comments are clear, but the names are not. ImagePingJieActivity calls all three, and its comments fall back to "e() runs before capture, so the capture reflects whatever state that call leaves", which tells a reader nothing.

I am renaming them to addImage, clearSelection and removeAllImages. I am not adding wrappers next to the old names. The activity calls these methods at the sites I'm updating, and keeping d/e/f would leave the unclear API in place. The bodies stay unchanged, except that removeAllImages now calls clearSelection.

I'll update the three activity call sites and rewrite their comments to say the real intent. Clearing the selection before loadBitmapFromView keeps the frame and handle out of the saved image. Emptying the editor before the picker opens resets it for the new background. Any other callers of d, e or f elsewhere still need a search.

Behaviour does not change, so a test should check three things: addImage selects the new item, clearSelection leaves nothing selected, and removeAllImages leaves no items and no selection.